The lottery-win test only checks that the win popup's container view has its visibility flag set to visible. It does not prove the popup's contents actually reach the screen, or that they stay hidden before the user wins. It should check both.

Right now `lotteryWinnerGivesThePrizeAddressOnce` waits for `dialog_live_lottery_win` to report `View.VISIBLE` and for the prize name to read "赣南脐橙一箱". `getVisibility()` only reads that one view's own flag. So the test would pass even if an ancestor hid the popup, or if the inner parts were hidden while the container was flipped on. It also never checks the starting state, so a popup whose parts leak onto the screen before any draw would go unnoticed.

I'll use `isShown()` on `tv_win_lottery_tip`, a view inside the popup, because it walks the whole ancestor chain. One check then covers the container and its contents together. I'll also assert that the tip is not shown right after entering room "101", before the lottery starts. One caveat: `isShown()` also depends on the view being attached to a window. I still need to confirm that `room()` brings the activity up to a visible state, or the positive await could never succeed. The prize-name check and the address-picker assertions that follow stay as they are.